The error debugger info dialog opened from the debugger alert only knows the error type and the API action. The HTTP status code and the response body of the failed call are lost, so developers can't see what the server actually returned. The dialog should receive both and have them available.

Today `ErrorDebuggerInfoDialog.newInstance` takes only an `ApiErrorType` and an `HTTP_ACTIONS` value. It stores their names in the arguments bundle, along with the OK string resource. `ErrorDebuggerAlertDialog.onDebuggerClicked` passes its `errorType` and `httpAction` and nothing else. The debugger view therefore has no access to the code or body of the failure, even though the alert dialog's own arguments probably already carry them under "ERROR_ALERT_CODE_KEY" and "ERROR_ALERT_BODY_KEY".

I'll extend `newInstance` to accept the code and body as strings. It will store them in the bundle under those same key names, so both dialogs stay consistent. The alert forwards them from `requireArguments()`. Either value may be null when the error has no HTTP response, and `putString` accepts null, so the display code still needs a look to make sure it handles missing values.

Anything that shows the values in `diagnosisText` must read these keys. Every other caller of `newInstance` needs updating. A test should check that the code and body given to `newInstance` come back unchanged from the arguments, including null.